Network request codes are scattered across activities as bare numbers like 1411, 1412, 1424, 1415, 1408 and 1409. Each call site and its handler case must repeat the same literal by hand, and inline comments warn that they must match. This makes a mismatch or an accidental reuse of a code easy and hard to spot. The codes should be defined once, with readable names, and every activity should refer to those shared names.

Right now HeartRateCurveActivity posts the training-record submission with HttpUtil.noHttpPost using the literal 1411. Its MyHandler then switches on msg.what with case 1411 to read the reply through JsonUtils. A comment is the only thing tying the two together. PhysicalFitnessActivity uses the same 1411 for the same endpoint, and 1412 appears in two activities for teach info. So the numbers already carry shared meaning across files, with no shared definition.

I'll put the codes in a single interface in the commen package, IRequestCode, with names that follow the endpoint: AUTOPHYSICALTRAIN, TEACHINFO, PHYSICALPLANLIST, DAYPLANIMGLIST, PARTSLIST and TEACHBYPARTSID. I'll replace both the post argument and the case label in each activity. The fields have to be compile-time int constants, or they can't be used as switch case labels. A Java enum won't work either, because msg.what is an int.

The values must keep their current numbers. Anything else that still uses the old literals then keeps working, and the handlers behave the same. Other activities that are not converted yet still need a look for leftover literals.